The signed-in session's profile fetch is written out twice, once in LoadProfileBlock and once in ProfileEditViewModel2's load. Each copy records the session id and fetches the profile on its own. Both paths should share one definition so they cannot drift apart, since the save checks against the id the load records.

Today LoadProfileBlock.invoke reads viewModel.profileRepository and takes the gateway's latestTimestamp as the id. It stores that id in viewModel.savedUserId and returns fetchProfile(id). ProfileEditViewModel2's load does the same three steps inline before casting the result to SuccessResponse. Keeping two copies of the step that sets savedUserId risks the block and the editor recording the session differently. The save depends on that recorded id.

I plan to have both places call loadSavedUserProfile, the editor's own step, passing the view model. The block casts its result to NetworkResult<*>, and the editor keeps its SuccessResponse cast and its catch blocks. The `kind` parameter stays unused. I also shorten the block's KDoc to point at the shared step. A test should pin down that after either path runs, savedUserId equals the gateway's latestTimestamp and the profile is fetched for that id.